The welcome-card header fragment still holds its welcome stream under an unclear type name and subscribes to it through an equally unclear one-letter method. It also builds the add/edit-baby dialog with the older dependent dialog state and mode types, not the baby dialog configuration the rest of the dependent dialog code now uses. The fragment should read as ordinary AndroidX LiveData code. It should open the baby dialog in the born or unborn mode using the current dialog types, so the header keeps compiling and behaving the same as the surrounding header and selector code.

Today `WelcomeSectionFragment` declares `getWelcomeLiveData()` as returning `e0` and, in `observeWelcomeState`, calls `.j(getViewLifecycleOwner(), ...)` on it to render the welcome card. It is unclear what those names stand for by reading them, but from how they are used they behave like `LiveData` and `observe`. `ParentingHeaderFragment` and `BabySelectorAdapter` are being moved to the plain AndroidX names in the same pass. `showBabyDialog` asks `headerViewModel.createDependentDialog` for a `DependentDialogState`. It picks `DependentDialogMode.BORN_BABY` when `getBabyAgeInMonths()` is `>= 0` and `UNBORN_BABY` otherwise, then hands the state to `dependentViewModel.setDialogState`.

The dialog side now works with `BabyDialogConfig`, whose `mode` is a String constant from `BabyDialogMode`. The selector adapter already posts `BabyDialogConfig` through its picker event. So I switch the imports, the local type in `showBabyDialog` and the mode constants to `BabyDialogMode.BORN` and `BabyDialogMode.UNBORN`. The age check stays exactly as it is, so a baby at zero months still counts as born. I could keep thin aliases for the old type names, but that would leave two vocabularies for one dialog. A direct rename matches what the adapter does.

`createDependentDialog` in the header view model and `setDialogState` in the dependent view model probably need to return and accept `BabyDialogConfig` too. I still have to check both, along with every subclass that overrides `getWelcomeLiveData()`, since the abstract return type changes to `LiveData`. One thing needs a look: the mode documentation says `ChildBirthdayPicker` only acts on `DEFAULT_MODE` and `ALTERNATE_MODE` (the latter equals `BORN`). `UNBORN` is neither, so I should check how the dialog handles an unborn baby before assuming the two branches end up equivalent to the old ones.

A test should pin down the branch: an age of 0 or more gives mode `BORN`, a negative age gives `UNBORN`, and the config reaches `setDialogState` unchanged apart from the mode. A second check should confirm that a value emitted on the welcome LiveData reaches `renderWelcomeSection` once the view lifecycle owner is active.